The stream-app service operator has three problems. A broadcast that arrives without a "flag" extra crashes the receiver. The icon URL lookup passes the wrong flag: it should depend on whether the base runs in test mode, not on the geolocation setup. When the pending start app's download of type 1 fails, the failure is ignored, so the start never gets a failure outcome. All three break a normal launch.

Today the receiver reads the "flag" string extra and calls compareTo on it right away. An intent without that extra gives null and throws before any branch runs, so I return early when flag is null. getIconUrl assigns the result of AppStreamUtils2.initGeolocationFlag to a boolean. That method is void; it only sets BaseInfo.injectionGeolocationJS. So the call cannot supply a value, and it is the wrong question anyway. DataInterface.getIconImageUrl wants to know whether the base is in test mode. I add a small helper in AppStreamUtils2 that answers that from BaseInfo.checkTestOpenFile(), and call it here. Calling checkTestOpenFile inline would also work, but a named helper keeps the intent readable and reusable.

In the failure branch of the download result, only type 4 for the pending start app id reaches the "ProcessWgtTask Failed" handling. A failed type 1 download of the app being started probably leaves the launch waiting, so I treat 1 and 4 the same. That branch also needs pendingStartAppId to be non-null and to equal appid. Tests should pin three things: a broadcast with no flag is ignored without a crash; the icon URL follows the test-open file; and a failed type 1 download of the pending app takes the failure path, while the same failure for another app id does not.